On phones set to a locale that writes decimals with a comma, such as German, the weight screen shows the BMI as "25,09" instead of "25.09". The BMI should always be shown with a dot as the decimal separator, so the display is consistent whatever the device locale.

The BMI string is produced by a DecimalFormat built with the pattern "##.00" and no symbols argument. That means it takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. Anything that reads this string back, or a test expecting "25.09", breaks. The weight category shown next to it probably depends on the same value, so that needs checking too. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the formatter. That pins the separator and leaves the pattern, and so the rounding and digit count, unchanged. Calling String.format with a locale would also work, but it would change the pattern semantics. Fixing the symbols is the smaller change.

The test should set the default locale to Locale.GERMANY and restore the old one in a finally block. It records a 72.5 kg weight and opens WeightActivity. Then it checks that bmi_data reads "25.09" and that the status still reads as overweight.